When a chat is opened from the home screen, Config.username is unset. A photo edited and sent from the chat then gets a link under the "user" export folder. The in-app editor publishes the export under the signed-in user's folder, so the recipient's link points to nothing. The link should follow the current chat user.

Today editPhoto2Send builds uriSent from Config.cloud_address plus "/download/public/publish/__public/export/", then the user part, then the name with ".apf". The user part falls back to "user" whenever Config.username is null. That global is only set on some entry paths. When the chat is opened from the home screen it stays null, while mUser in this activity holds the actual user. RecordActivity's export publishes under that user's folder, so the link should use mUser. I keep the null fallback to "user" as a guard, and I update the Javadoc so it no longer describes the Config.username behaviour.

The test should leave Config.username unset, as happens when the home screen opens the chat, and it no longer resets it afterwards. It should drive the real path: press "More actions" (btn_more) before btn_picture, pick the photo, and check that the peer receives a link that resolves to the exported archive. It should also check that the archive contains "snap/0.png". The btn_more step probably matches a layout change elsewhere.